The test `lunarDatesFollowTheLeapMonths` in CustomerPickerDialogTest checks the ChineseCalendar conversions itself (Spring Festival 2020, the 2023 leap second month) before it reaches the picker view. The test should cover only what the customer picker shows in lunar mode, so that it stays focused on the screen.

Right now `lunarDatesFollowTheLeapMonths` first builds a ChineseCalendar for 25 January 2020 and asserts it is lunar year 2020, month 1, day 1. It then builds the leap second month of 2023 with month -2, asserts it formats as 2023-03-22, and asserts it reads back month -2. Only after that does it open a GregorianLunarCalendarView, set 1 April 2023 and call `showLunar`. Those first assertions test the calendar arithmetic, not the dialog this class is about. I'll drop them, and the view half can stand alone.

The view half still depends on leap months. Its comment says 2023 闰二月十一 is row 3 of 13, so the picker still shows the leap month and counts thirteen months. The ChineseCalendar and Calendar imports are still used by `setDate`, so they stay. Whether the plain conversions are checked anywhere else still needs a look.